In WeatherUpdateTask.doInBackground, the parameter array is called widgetIds, but it actually holds a location id, a forecast id and a mode. The name misleads anyone reading or changing the task and should describe what the array really carries. Behaviour must stay exactly the same.

Right now doInBackground casts params to Integer[] and stores it in a local named widgetIds. It then reads index 0 into locId, index 1 into forecastId and index 2 into mode. None of these values is a widget id, and the comment above already lists the expected contents as locId, forecastId and mode. I'm renaming the local to args, which is what WidgetRefreshTask uses for the same pattern, so the two tasks read alike. I'm not splitting the array into separately named parameters, because that would change the AsyncTask calling convention at every caller.

This is a pure rename. The cast, the three index reads, the field assignments and the log line all stay as they are. That also means the current edge case remains: fewer than three elements will still throw. No other code depends on a local variable name. A test, if any, only needs to confirm that locId, forecastId and mode still come from positions 0, 1 and 2.